BackButtonBottomSheet, along with several other classes, refers to the Kotlin runtime and AndroidX through short, unclear package and method names such as hy.Unit, sy.Function0, ty.Intrinsics with single-letter methods, and l3.e0_2. That makes the sheet hard to read and review, and ties it to aliases rather than the libraries the project actually depends on. Please make it use the standard Kotlin and AndroidX names for these types and null-check helpers. Behaviour must not change: the back button still goes to the caller's callback, dimming stays cleared, and the custom sheet behaviour is still used.

The bottom sheet already does what it should. The constructor null-checks its context and backButtonCallback, stores the callback, requires a window, and clears FLAG_DIM_BEHIND. createBehavior checks its argument and the sheet's context, then always returns a SquireBottomSheetBehavior, which getBehavior depends on when it casts. ensureContainerAndBehavior checks the super call's result before returning it. The trouble is purely in naming. Every one of these checks goes through ty.Intrinsics with methods e, d and c, the callback is typed as sy.Function0 of hy.Unit, and the window insets call goes through l3.e0_2. A reader has to guess what each stands for.

The fix is to point each reference at the library type it plainly represents. hy.Unit becomes kotlin.Unit, sy.Function0 becomes kotlin.jvm.functions.Function0, ty.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and l3.e0_2 becomes androidx.core.view.WindowCompat. The Intrinsics methods map by how they are used. e on parameters with their names becomes checkNotNullParameter. d on a local with an expression string such as "bottomSheet.context" becomes checkNotNullExpressionValue. The bare c on the window becomes checkNotNull. Each keeps its existing message string, so the exception text still names the same parameter or expression. I could wrap these in project helpers or swap them for Objects.requireNonNull, but that would change exception types and messages, and it would drift from how the other classes spell the same calls. The others are moving to these same names, including Intrinsics.areEqual and kotlin.collections.EmptyMap.INSTANCE, so sticking to the plain mapping keeps them consistent.

One spot stays unresolved. The WindowCompat call keeps the member name b with its false argument. Whether that name actually resolves on WindowCompat still needs a look once the import changes. The same pass runs through other files: the Intrinsics call sites in the location and range code, the nested fragment host's FunctionReferenceImpl base, and the screen-view effect's coroutine imports. Any remaining single-letter Intrinsics uses in files not yet touched probably need the same treatment, and duplicate imports produced by the mapping should be tidied.

Tests should pin down that behaviour is unchanged. Constructing the sheet with a null context or callback should throw an error naming that parameter. After construction the window should no longer carry FLAG_DIM_BEHIND. createBehavior should return a SquireBottomSheetBehavior built from the sheet's context. Pressing back should invoke the supplied callback. The code must compile against the real Kotlin and AndroidX artifacts with nothing from the old packages left on the classpath.